When the network is unavailable, each visit to the base activity schedules a delayed no-network check a second later. It is never cancelled, so leaving the screen or returning quickly can still fire the check, or fire several stacked ones. Only one pending check per activity should run, and none after the activity stops.

Whenever `HomeActivity.networkAvailable` is false, the code creates a new `DelayedTask` and posts it to `HuaTaoApplication.mainHelper` with a 1000 ms delay. The existing comment says the task reads `networkAvailable` when it runs. But the earlier task is never removed before a new one is posted. A quick stop and restart therefore stacks several callbacks. `onStop` only calls super, so the task still runs after the activity is gone from view. It probably acts on a window the user no longer sees and may keep the activity referenced until it fires.

My fix is to remove any pending `delayedTask` from `mainHelper` before posting the new one, and to remove it again in `onStop`. I keep the field instead of adding a flag because `removeCallbacks` needs the same instance. Both places null-check `delayedTask`, since it may never have been created.

A test should bring the activity to the foreground twice within a second while offline and check that only one task fires. It should also stop the activity before the second passes and check that nothing fires.